Some callbacks pass bare integer literals to framework calls, such as a layout manager's orientation and a toast's duration. Lint's WrongConstant check is silenced around them instead of being satisfied. The named framework constants should be used and the suppressions dropped, so the code reads clearly and lint can check it again.

In the search-results callback, onSuccess builds a LinearLayoutManager and calls setOrientation(1). A comment explains that 1 is the value of LinearLayoutManager.VERTICAL and that the literal is the reason for the @SuppressLint("WrongConstant") on the method. The suppression covers the whole onSuccess body, so any other bad constant in it would also go unreported. The booking-details callback does the same thing with Toast.makeText(..., 1), where the comment says 1 stands for Toast.LENGTH_LONG.

The fix is to pass LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG directly, then delete the annotations and the comments that justified them. I could have kept the literal and narrowed the suppression to just that statement, but that still hides intent. The constants have the values the comments give, so behaviour should not change: the list stays vertical and the toast stays long. Probably more files suppress WrongConstant for the same reason; those need a look. A lint run on the touched files should report no WrongConstant warnings. A UI check should confirm the results list still lays out vertically.